When a driver opens the signature pad from the report screen and cancels it instead of signing, the screen is not properly released: rotation should return to normal and tapping Sign again should open a fresh pad that can be signed.

The report flow opens a dialog holding the signature_pad when sign_button is clicked. The happy path signs the dialog straight away. Because the task says rotation should return to normal, I infer the dialog pins orientation while it is showing. The release probably only happens on the path where a signature is completed, so a cancel leaves the activity locked. I still need to check exactly where the lock is set and cleared. Restoring orientation from the dialog's cancel or dismiss handling covers back presses and outside taps alike, which is better than special-casing each button.

Beyond the restore, a cancelled dialog must not leave stale state that blocks or corrupts the next attempt. The existing test should pin this down. It should open the pad, cancel it, and wait until orientation is unspecified. Then it should click Sign again, complete the signature through signLatestDialog, and confirm the technician_name field still appears as it does on the normal path.